The search news list fragment still calls the old helper forms: openShareNewsDetailActivity takes the context as its first argument, and the adapter's key is set through setKey. Those helpers now work as context extensions and Kotlin properties, so this file must switch to the new forms and compile against them.

When an item is tapped, onItemClick in HomeSearchNewsInnerListFragment passes requireContext() as the first argument to openShareNewsDetailActivity. On a refresh, the search callback calls _searchResultAdapter.setKey(_searchKey). Across the module, the navigation and login helpers are becoming extensions on Context, for example performLogin, handleBannerClick and openHomeHostActivity. Java-style getters and setters are also being replaced by Kotlin properties. This file has to match those new signatures. If the detail-screen helper probably has no context-argument overload left, the old call will not compile.

The fix is local. The call becomes requireContext().openShareNewsDetailActivity(...) with the same bundle of arg_news_id, arg_news_bean and arg_news_list_parent_type, and the key is set by assigning the adapter's key property. Nothing about behaviour changes: the key is still set only on a refresh, before the list is cleared and refilled. I still need to check that the search content adapter exposes key as a mutable property. A quick manual check should confirm that tapping a result still opens the detail screen and that refreshed results show the new highlight key.